PortalUtils.portalPassword is used to hold the label of the currently selected menu entry, such as the movies menu item, but its name suggests a credential. That misleads anyone reading the menu and blockage-check code. The field should be named for what it holds.

In MovieCardPresenter, when the first card (selectedPosition 0) is activated, the code writes the movies menu string into PortalUtils.portalPassword. It then prepares the request and sends checkBlockage, which is handled by CheckBlockageCallback2. The comment there even has to explain that "portalPassword" really is the menu entry. The same pattern appears in the movie key listeners, the M3u activities, MoviePresenter, MoreMoviesActivity and the share activity. So the fix is a rename to selectedMenuItem across PortalUtils and every caller, comments included. Only the name changes; what the code does stays the same.

The share and more-movies screens also compare key codes against PortalUtils.gridColumnCount, which is really the alternate menu key. I'll rename that one too, to menuKeyCode. Other readers of the old field, such as whatever consumes it in showMenuStyleDialog or the callbacks, still need checking so no reference is missed. A build that compiles cleanly proves no code reference was missed, but not that the comments were renamed. A useful check is that the movies label still reaches the menu dialog from the first card.